The two file-result types for the Webshare and FastShare sources are called VideoFile2 and VideoFile. The names do not say which source each one comes from, so every instanceof check and cast in search, sorting and opening code is easy to misread or mix up. The types should be named after their sources, with no change in behaviour.

In TitleComparator, each side of a comparison takes the second of the nested Pair and picks a raw title from it. VideoFile2 gives its name, VideoFile gives its fileName, ManualVideo gives its title, and anything else gives an empty string. That title goes through BeltatorActivity.normalizeTitle. The code is correct, but you only know that VideoFile2 means Webshare and VideoFile means FastShare by following where they are built. I am renaming the classes themselves rather than adding comments or aliases, because the mapping would still be unclear at every other call site. In this comparator only the type names in the two pattern matches change. The order of the checks, the fields read and the empty-string fallback all stay the same, so sort order should not move.

The rename reaches further. The Webshare class is moved and renamed, and its toString changes to match. searchFastShare's return type changes. SourceListLoader, ActionCallback, SearchResultsRunnable and ItemOpener cast and check these types, so they have to be updated together. Other users of these types probably exist and still need a look, and the whole project has to compile afterwards. A test should check that mixed Webshare, FastShare and manual results still sort by normalized title as before.